Every activity that reaches its layout through viewModel.bind casts it to that screen's concrete binding class each time a view is touched. This clutters ProblemEndActivity and its sibling screens and hides type mistakes until runtime. Each screen should reach its binding's views directly, with the binding type checked at compile time.

In initData, ProblemEndActivity wraps every access to viewModel.bind in a cast to ActivityProblemEndBinding. That covers baseLeft, problemExit, titleList, upList and problemNextLayout. The same pattern repeats in QuestionsEndActivity, QuestionsEndTwoActivity, ProblemActivity and QuestionsLookActivity. The cast is needed because the bind field is probably declared with a general binding type in the shared view-model base class, not with each screen's own binding.

The fix belongs where the field is declared. If the view-model base class is generic over its binding type, and ProblemEndVModel passes ActivityProblemEndBinding, the field comes out already typed. Then every call site can drop its cast. I could add a typed getter to each view model instead, but that repeats the same code in every screen and leaves the field itself untyped. This means the base class and every view-model declaration have to change along with the activities, and the other files reflect only the activities. Behaviour stays the same: the same listeners and adapters are set and getDate is still called. The proof would be that the project compiles with no casts left in place.